The travel application detail screen does its setup in the wrong lifecycle hooks. Widget configuration and reading of the launch options (message type, flags, the status passed for a bill under approval) run where the adapters are created, and adapter creation runs where the data step belongs. Probably the list gets no adapter, or the launch options are read too early. Each step should run in the hook that matches its purpose, so the screen opens fully set up.

Right now initData builds budgetAdapter, advanceAmountAdapter and travelAddAdapter after calling super.initData. initView sets the budget label, turns off focus on the list views, hides the budget and advance panels, gives travelQueryListView the travelAddAdapter, calls super.initView, and then reads the extras from getIntentBundle. That is the reverse of what the names say. If the base activity calls initView before initData, which I think it probably does, the adapter is still null when travelQueryListView.setAdapter runs. I will swap the two method names and each one's super call. Adapter creation moves to initView, and the widget setup plus extras reading move to initData. I am not reordering statements inside either body, so each super call stays where it is now: first in the creation step, and before the extras in the data step.

BaseBillDetailActivity, BusinessTripListActivity and CashAdvanceBillCreateActivity need the same swap. I still need to check the base classes so the super chain runs in the right order. A test should open the detail screen from the trip list for a bill under approval and confirm the query list has its adapter and the withdraw action appears.